The camera controller adds and removes map items by calling straight into the item cache, while cluster recomputation runs on a background thread whenever the camera moves. Item changes can therefore interleave with an in-flight computation and give inconsistent clusters. The code also reads camera position and cache members through unclear single-letter names, which makes the refresh rule hard to check. Item changes should be coordinated with clustering, and the code should say plainly that it refreshes on zoom changes.

Today the move handler remembers the last CameraPosition and skips the refresh when its field b equals the new one. It then starts a fresh CameraZoomTask on the thread pool executor, passing b again as a one-element Float array. The comments call this "field b", but b is clearly the zoom level. Reading it as the public zoom field states the intent directly, and the first-move case still refreshes because lastCameraPosition starts null. The comparison stays an exact float equality, so any zoom difference, however small, triggers a refresh. addItem and removeItem currently call cache.e and cache.w. It is unclear what those do, but nothing suggests they take the lock that guards the clustering strategy.

I will route both through zoomHelper instead. Its addItem and removeItem take the write lock on the ReentrantReadWriteLock and delegate to the strategy's algorithm, so item changes are serialized with cluster computation rather than racing the task. removeItem here returns void, so the helper's boolean result is dropped. Whether cache is still used elsewhere in the class needs a look. A test should check that a move with unchanged zoom does not start a task, that a zoom change does, and that adds issued during a running computation still appear in a later result without corrupting the current one.